Every place that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so each call site has to be looked up before it can be understood. The helper should have a descriptive name that says it appends the item to the builder and prints the result. All callers across the project should use that name, and what they print and when should not change. This is a readability fix only, with no change in behaviour.

In this class, each of the several methods that pick a random element prints it the same way. It calls `ListUtils.pickRandom(stringList, random)`, casts the result to `String`, and passes it to `a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. The name `a_2.A` is unclear. From the arguments, it probably appends the item to the builder and writes the result to the given stream, but nothing at the call site confirms that. A reader has to open the helper to be sure, and in this file that happens at seven separate sites.

The fix is to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same `android.support.v4.media` package. I considered inlining a plain `System.out.println("Random item from list: " + randomItem)` at each site. The existing code already suggests that route, since the builder and stream are right there. I'm not taking it. The helper is shared by many classes, including several `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Inlining would spread a duplicated formatting decision across all of them. It could also change the output slightly, for example with a trailing newline or flushing, if the helper does anything beyond println. A rename keeps the behaviour tied to a single body.

In this file the import changes from `a_2` to `StringBuilderHelper`, and every call site switches to `StringBuilderHelper.appendAndPrint`. The arguments and their order stay exactly as they are. The other files split into two groups. Some import the class and need both the import and the calls updated. Others use the fully qualified `android.support.v4.media.a_2.A` and need only the call updated. The helper's own source file has to be renamed so the class name matches. I'll also search for any remaining references to `a_2`, including reflection or string mentions, because a missed one is a compile error or worse.

There are few edge cases, since nothing semantic moves. The `(String)` casts on `pickRandom` and `randomItem` results stay as they are. One comment in this file notes that a non-String element would throw `ClassCastException` at the cast, and that stays true. The string literal passed into the builder is unchanged, so the printed prefix is the same. I need to make sure no other class named `StringBuilderHelper` is already imported in any of these files, because that would cause an ambiguous import.

For testing, I want a check that captures `System.out` and calls the helper with a builder holding "Random item from list: " plus a known item. It should assert the exact printed text, so the rename is shown to keep the output identical. A full build catches any caller still pointing at the old name. A quick run of one of the `TimingDemo` methods that prints a random item confirms the line still appears with the expected prefix.